Across the view models, the cache and helper calls are written in several inconsistent ways. Some call CacheManager.with(context), others CacheManager.get(context) or CacheManager.getInstance(). Read methods are named read, getObject or get, and StringUtils is imported from utils or common. The deposit/withdraw coin picker is one of the places still on the old forms. It should go through the single cache entry point and the one StringUtils package, so it compiles and behaves the same as the rest of the app. The cached coin list and user data must keep being read and written exactly as they are today.

DepositCoinViewModel reaches the cache through CacheManager.with(context) in four places. After a successful asset load it stores the grouped coin list under "cache_coin". In cacheCoinList it reads "cache_coin" with a TypeToken and fetches only when that read returns null, then writes the combined qlist and cxlist back. When it sets the title it reads "cache_user" to pick up user_prove. The class also imports StringUtils from the utils package. The rest of the project is settling on CacheManager.getInstance(context) and on util.StringUtils, so this file falls out of line with the shared API and probably no longer compiles once the old entry points are gone.

The fix is to switch each CacheManager.with(context) to CacheManager.getInstance(context) and point the import at util.StringUtils. The keys, TypeTokens and control flow stay exactly as they are. I keep calling get and put rather than getObject, which some sibling view models use with getInstance(context). This file already uses get and put, and I still need to check that getInstance(context) exposes those methods with the same generic TypeToken signature. If it does not, the read would fail to compile or return the wrong type.

Behaviour to keep: cacheCoinList still returns early whenever anything is cached, so it never refreshes an existing cache. The user_prove lookup still tolerates a null user. The deposit success path and the withdraw path must still share the "cache_coin" key. A test should load assets, then confirm that cacheCoinList makes no network call and that a cached UserData sets userProve. Any other callers of the old CacheManager.with form in files I have not checked yet need the same change.